The third `ActionFunction` variant (kind 2) is typed against `ContainerHost`, but the host its callers actually have is a `FloatingView`. Those call sites cannot build the action without mismatched types. The constructor and the dispatch path should take and use a `FloatingView` so the dismiss/flags/tag action works with the real host.

`ActionFunction` is a multi-kind `Converter`. It stores its captured values in generic fields and switches on `kind` when it converts. The kind-2 constructor takes a `ContainerHost` as `state`, alongside a `ClickAction`, `WindowFlags`, a tag string and a `LayoutDirection2`. The kind-2 branch casts `state` back to `ContainerHost` before using it with the dismiss action, flags and tag. Surrounding code is being retyped, and the object that really reaches this action is a `FloatingView`. So the parameter type is wrong, and the cast would fail at runtime if the stored object is not a `ContainerHost`.

I'll change both the constructor parameter and the cast in case 2 to `FloatingView`. These two places must agree, or the cast will throw. Other kinds are untouched. I still need to check every caller of this constructor and confirm that the methods the case-2 body calls on `host` exist on `FloatingView`. A test should build a kind-2 instance with a `FloatingView` and check that convert runs the branch without a ClassCastException.